The Koin definition for UniversalRequestDataSource imports Scope, ParametersHolder and Qualifier from packages with unclear names (ad, xc, yc) that are not the Koin library's. It should build against the real Koin types so the DataStore lookup resolves consistently with the rest of the module.

Today UniversalRequestDataSourceDefinition is typed as a Scope.(ParametersHolder) lambda. Scope comes from ad, ParametersHolder from xc, and a Qualifier class from yc. It resolves the dataStore through get with Qualifier("universal_request.pb"). Those package names are unclear and don't line up with org.koin.core. Several sibling definitions, such as the privacy ones, already use a StringQualifier type. I want every definition in ads.di to speak real Koin: org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.StringQualifier.

I'm using StringQualifier directly rather than something else Koin offers because it matches what the neighbouring files use, and it keeps the qualifier visibly tied to the exact string. The key edge case is that "universal_request.pb" must stay byte-for-byte identical to the name the DataStore is registered under. Otherwise resolution fails at runtime, not at compile time. The same import swap is needed in the sibling definitions, including the webview config, IAP transaction and coroutine-scope ones. A test should start a Koin module with a DataStore bound under that qualifier and check that UniversalRequestDataSource resolves from it.